Several storage and OLE tests need to push bytes into an ISequentialStream and read them back. Today the only helpers for this live as package-private statics inside CompoundFileTest, so MemoryStorageTest borrows them from that unrelated test class. PersistenceTest, in another package, keeps its own near-identical copy. Tests should share one public helper for moving bytes through a stream, so that no test class depends on another test's internals and the two copies cannot drift apart.

Right now CompoundFileTest defines static write and read methods. write copies a byte array into a PrimitiveArray of UInt8, casts the buffer's address to a Pointer.Void, and calls stream.write, returning the count the stream reports. read allocates a buffer of the requested size and calls stream.read, then trims the result with Arrays.copyOf to the reported count. MemoryStorageTest calls these as CompoundFileTest.write and CompoundFileTest.read, which only works because both classes sit in com.jniwrapper.win32.stg. PersistenceTest in com.jniwrapper.win32.ole cannot reach package-private methods, so it has its own write that ignores the written count and an identical read.

Making the CompoundFileTest methods public would let PersistenceTest call them, but it would tie the OLE tests to a compound-file test class. I would rather pull both methods into a small final utility class in the stg package, with a private constructor and public static write and read. The bodies stay as in CompoundFileTest. Keeping write's long return preserves the assertion in CompoundFileTest that compares payload.length against the written count. PersistenceTest's callers ignore the result, so that is harmless there.

After the move, CompoundFileTest drops its helpers and the imports only they needed: Pointer, PrimitiveArray, UInt8, ULongInt and Arrays. PersistenceTest drops its copies and, in its imports, replaces ISequentialStream with the new class. It still uses Pointer elsewhere, probably, so that import needs a look before it goes. MemoryStorageTest only switches its call sites. No behaviour changes, so the tests pin down the existing expectations: exact byte round-trips, the written count equal to the payload length, and short reads trimmed to the bytes actually read, for example reading up to 100 bytes and getting back exactly the payload.